The series editor panel and Create Chart each use their own near-identical copy of the series table and of the pane-repaint timer listener. The copies drift apart. Both charts should share one series table and one repaint listener, so that a fix made in one place reaches both.

FrmSeriesChart builds its table as a SeriesTable2 and hands this panel into the constructor. FrmCreateChart builds a SeriesTable and hands itself in. SeriesTable only passes null up to DownloadSymbolTable, so the owner argument does nothing. Dropping that parameter lets any chart build SeriesTable(0,9) without being tied to FrmCreateChart. I'll do that, update the Javadoc to say both charts use it, and point FrmSeriesChart at it. Subclassing or adding a second constructor would only keep the duplication. SeriesTable2 should then have no users and can probably go, but I need to check that first. I also need to check that it doesn't override anything FrmSeriesChart relies on, such as editor handling or column rendering.

The 5 ms refresh timer in FrmSeriesChart also moves from RefreshTimerListener2 to a shared PaneRepaintListener. That listener has to accept this panel. I still need to confirm it only repaints and has no other side effects the old listener lacked. A test should pin down that the series editor's table still has nine columns and the green selection colour. It should also check that an edit is committed on focus loss and that the timer still repaints the pane.